The native-place field on the ID info screen has no automated check. Tapping it opens an area picker that reads provinces and cities from the bundled database, which opens in the background, and hands the chosen place back to the info screen as a readable name and an area code. Nothing today confirms that the picker lists every province, shows the right cities once a province is chosen, or returns the right name and code. I want this whole flow covered, end to end, so that a regression in the bundled data or in the picker gets caught before it ships.

The test class for MyIDInfoActivity already covers saving the base profile. Its current test checks that the request to `Config.UPDATE_USER_INFO` carries the nickname and blood type, and that the success toast appears. Nothing there touches the native-place row, `info_tv_place`, or the `SelectAreaActivity` it starts. That picker reads `ProvinceCollege` and `City` rows from `DbHelper`, and the database opens in the background. So the new test first has to wait until `db.search(ProvinceCollege.class)` stops returning null. I'll poll in short sleeps with a cap (100 tries of 50 ms) rather than sleep once for a fixed time. That keeps the test fast when the data is ready and bounded when it isn't.

To drive the picker, I'll build `SelectAreaActivity` from the intent the info screen actually started, via `getNextStartedActivity`. That way the real handoff is exercised. Tapping `class_province` shows a popup window, so I'll fetch it through the application shadow's latest popup and read its `lv_popup_list`. The count should be 34.

I won't hard-code Shandong's position. I'll scan the items until the province name equals 山东省, so the test doesn't depend on the list order. Clicking a row is done with `performItemClick` on the ListView instead of a tap on a row view. Rows far down a popup list may never be laid out, so a tap could miss them; driving the adapter callback avoids that.

After picking the province, tapping `class_city` should show 17 entries: a leading 全部 followed by Shandong's 16 cities. Position 1 should be 济南市. Choosing it and pressing `selected_area_btn` must set a result intent. `KEY_PLACECODE` should read 山东省济南市 and `PLACE_CODE` should read 370100.

Those last two assertions matter most. They tie the text the user sees to the code that is stored. The counts, in turn, catch truncated or duplicated bundled data. I need the `City`, `ProvinceCollege`, `DbHelper` and `RuntimeEnvironment` imports. No production code has to change for this test.